The promotion query screen builds its three carrier entries (VIETTEL, MOBI, VINA) through ActivationCommand setter names that no longer match the rest of the app. Other screens fill the same object through a different set of names, so this fragment is out of step with the shared model. It should fill the same fields everything else uses, so the shared code that opens the SMS or dialer reads these entries the same way.

PromotionQueryFragment builds a list of three ActivationCommand objects. Viettel and Vina dial a USSD code (*098# and *091#), Mobi sends "KM" to 994, and each is labelled "Miễn phí". It sets them through setTelco, setUssdCode, setSmsContent, setSmsNumber and setPrice. The carrier adapter and the promotion fragment are moving to one vocabulary on ActivationCommand: setNetwork for the carrier, setKey for the number or code to dial, setSyntax and setPrefix for the SMS body and recipient, and setNote for the descriptive text. This fragment has to match, or it stops compiling against that model, or it fills fields that AppUtils.openSmsOrDialer probably no longer reads.

I am only renaming the setters. The values, setChargeType(CHARGE_BEFORE) and the TYPE_CALL/TYPE_SMS choices stay as they are. I keep the field mapping consistent with the other callers: the USSD code goes into key, the SMS text into syntax and the short number into prefix. I still need to check that ActivationCommand actually exposes these setters and that no other reader of this list uses the old getters. A test should check that each entry reaches openSmsOrDialer with the right key, or the right syntax and prefix.